In the phone/SMS order list, rows for order types other than 3, 4, 8 and 9 (type 11, for example) keep the content text, name text and flag icon from whatever order the recycled row showed before. Those rows should show blank values so no order displays another order's details.

The bind method in PhoneSmsOrderAdpt sets the date and price on every row. For types 3, 4, 8 and 9 it also sets tv_order_content from getProductName(), a fixed label in tv_order_name, and an icon on iv_order_flag. Any other type falls through the if/else-if chain without touching those three views. Holders get reused, so a type-11 row can show the product name, label and icon left from an earlier bind. The comment above the chain says this outright: other types leave the views as they were.

I'll add a final else branch that clears all three: empty strings for the two TextViews and setImageDrawable(null) for the ImageView. I'm blanking them rather than inventing a label or icon for unknown types, because no correct label exists for them. Resetting the views before the chain would also work, but it would write every view twice on the common path. The comment needs to change to say other types now clear the views. A test should bind a type-3 order and then a type-11 order into the same holder, and check that the content and name are empty and that the icon drawable is null.